The status grids have no adapter that fits them. The images page calls the status adapter as a plain grid that takes a list, but that class is really the preview screen's row adapter with download, delete and share callbacks, and there is no videos page yet. I want one grid adapter for both tabs: live statuses show a download button on each tile, other lists show a delete button, videos carry a play icon that opens the file, and tapping a tile opens the preview at that item. The preview screen must keep its current row behaviour.

Today StatusAdapter is built on PreviewImagesVideosItemBinding and takes load and from strings, a context, an ArrayList of StatusModel and three callbacks for download, delete and share. Its bind picks button visibility from the from string: "LiveStatuses", "Gallery-Downloads", or anything else, which shows only share. It loads model.path through Glide with a call named d0, whose meaning is unclear. It uses extension helpers from app.media for hide, show and setOnClick. That is the preview screen's adapter under the grid's name. StatusImagesFragment imports it from app.adapter, expects a setStatuses method, and passes nothing like a list in the constructor.

The row behaviour itself is fine, so I am not rewriting it. I am moving it unchanged into its own preview adapter in app.statuses on ViewVisibilityUtils. StatusAdapter becomes the grid adapter. I considered adding a mode flag so one class serves preview and grid. But the two use different item layouts and different callbacks, and one class would branch on every bind. Two small adapters are clearer.

The new StatusAdapter takes requestName, mediaKeyName, a context and three callbacks: deleteItem(StatusModel), toOpen(StatusModel) and toView(Int, String). The list comes through submitList, which stores the caller's list as it is, with no copy. Later removals from that list then show once the caller notifies. submitList does not notify by itself; the images fragment follows it with notifyDataSetChanged. On bind, "live" shows downloadImageOrVideo and hides deleteImageOrVideo, and every other request does the opposite. Both buttons invoke the one first callback. On the live videos page that callback saves the video on Dispatchers.IO, so the name deleteItem is loose, and the class comment has to say plainly that both buttons call it. A video is any path ending in ".mp4", ".avi" or ".mkv"; those extensions live in a private companion list. For a video, videoIcon is shown and calls toOpen, and a tap on the root calls toView with "videos", otherwise with mediaKeyName. Glide now loads model.uri with a standard placeholder into mediaImage. The extension check still reads model.path.

There are some edge cases. Visibility is set in both branches on every bind, so recycled holders never keep a stale button or play icon. The root click reads holder.bindingAdapterPosition when the tap happens instead of capturing position at bind time. That keeps it right after moves, but it can be NO_POSITION while an update is pending, and the preview side should cope with that. The suffix match is exact, which a test should make explicit.

Other code has to follow. StatusImagesFragment moves to app.statuses.StatusAdapter and model.StatusModel, calls submitList, and uses the imagesRecycler and emptyLayout ids. A new StatusVideosFragment builds the adapter with "live" and "videos" and opens PreviewActivity on tap. The item layout behind StatusImagesVideosItemBinding must provide mediaImage, downloadImageOrVideo, deleteImageOrVideo and videoIcon. Remaining users of the old constructor, probably the preview activity, need a look so they switch to the preview adapter.

A test should pin down several things. "live" shows download and hides delete, and another request does the reverse. Both buttons fire the first callback with that row's model. A ".mp4" path shows the play icon and reports "videos" from a tile tap, while an image path hides the icon and reports mediaKeyName. getItemCount follows the submitted list, including after an item is removed from it and the adapter is notified.